The binder screen decides which region the user is in with its own box test over the regions in relations2.json. The app already has a shared region lookup, so the two rules can drift apart and the screen may highlight a different region than the rest of the app would pick. The screen should use the app's common lookup for the current region, while still listing every region by name. It also keeps database and storage settings it never uses, and re-checks the location on a timer. Hosts must still be able to call the existing setters.

Right now BinderActivity reads relations2.json into Region objects. Each Region gets its id, its name and, when all four "coordinate_1".."coordinate_4" values parse as doubles, a box. Region.contains tests the box strictly: left < lon < right and bottom < lat < top. While the screen is resumed, a Handler on the main looper runs showCurrentRegion every LOCATION_CHECK_MS (5000 ms), and onPause cancels it. showCurrentRegion walks the list and takes the first region whose box contains the location. setDatabaseFile and setMobotexFolder store values that nothing reads.

That is a second copy of logic that RegionBindHelper already has. It reads the same kind of box from a regions file and reports a match through a PairListener as a title and an id. MapHelper is being moved onto RegionBindHelper.isInsideBorders for the same reason: one rule in one place. I want BinderActivity to follow that pattern rather than keep its own contains check.

So in onCreate I build a RegionBindHelper over a MyPreferencesManager for this activity. I give it a listener that sets currentRegion to a new Region made from the id and title it reports. showCurrentRegion still clears currentRegion first and still gives up when getLocation returns null. Otherwise it calls findRegion with the latitude, the longitude and the path of relations2.json in getFilesDir(), and then reads currentRegion. This only works if findRegion calls the listener before it returns. I need to confirm in RegionBindHelper that it does not defer the callback. I also need to check whether its bounds are strict like the old contains, since that decides what happens on a border.

With the box test gone, the parser only needs id and name for the list. Region shrinks to those two fields, and the box parsing and its NumberFormatException handling go away. A malformed box is now RegionBindHelper's problem. The helper throws a RuntimeException when a box is not a number, so I catch that around findRegion and log it, and the screen shows no current region for that check. The currentRegion I get is a new object rather than one from the regions list. Anything that compares regions by identity, such as highlighting a row, needs a look so that it matches on id instead.

I am dropping the timer. The helper reads the file from disk on every call, and polling it every five seconds for the whole time the screen is open costs more than the old in-memory test did. onResume now calls showCurrentRegion once, so onPause has nothing to cancel. The trade-off is that a location fix arriving after the screen opens only shows up on the next resume. The two setters stay public with empty bodies and updated comments, because hosts still call them and removing them would break those callers. The class comment should also point to findRegion as the thing that chooses the current region.

A test should check these cases. A location inside a box shows that region as current with the right name. A location outside every box, or a null location, shows none. A regions file with a non-numeric coordinate is logged and does not crash the screen. The region found here should agree with what RegionBindHelper reports for the same point and file, including points that lie exactly on an edge.